The preview card binding extends an unclearly named base class, `i_2`, and takes an unclearly named component type, `c_2`. It should extend and accept the real data binding types, `ViewDataBinding` and `DataBindingComponent`, as other card bindings are also being moved to do, so the bindings compile and read clearly.

CardPreviewBinding currently extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 component as the last parameter and calls super(root, 0, bindingComponent). What those names resolve to is unclear. The sibling bindings (CardImageBinding, CardItemBinding, ContentCardBaseBinding and others) are moving to ViewDataBinding and DataBindingComponent with the super call ordered as component, root, then the observed-field count of 0. This class has to follow the same base, or it stays the odd one out. I switch the superclass and the parameter type, and I reorder the super arguments to super(bindingComponent, root, 0).

I keep this constructor's own parameter order as it is: root first, component last. Callers construct it positionally, so reordering would ripple into them. The same goes for the documented quirk that cardView comes after the other views in the parameters, unlike the field order. The field assignments stay as they are. Subclasses and callers that still pass c_2 probably need a look. A test should check that each field receives its matching view and that the count of 0 observed fields is kept.